When a chat is scrolled up into older history, its view sometimes jumps or scrolls unexpectedly when new layout changes happen. That happens even though the user is not at the latest message. The chat should only react to size changes of the actual newest message, so reading history isn't disturbed.

The snapshotFlow in ChatScreen builds a ChatBottomLayoutSignature from the viewport height, totalItemsCount, the size of the last visible item, and afterContentPadding. ChatScreenScrollAnchorCollector then uses that signature to decide whether to keep the view anchored at the bottom. The trouble is that visibleItemsInfo.lastOrNull() is only the last item on screen, and it is not always the last item in the list. When the user has scrolled up, scrolling can bring a different item to the bottom with a different size. The signature changes even though nothing at the real bottom changed, so the collector probably fires spurious anchoring work.

I only take that item when its index equals totalItemsCount - 1, and use null otherwise. The signature then follows the newest message's size only while it is actually visible. Scrolling through history leaves the value at null and stable. An empty list also gives null. I keep the rest of the signature as it is. A test should scroll up through a long history, like the new ChatsTest setup with 60 messages, and check that the position holds.